MultiDirectionSlidingDrawer exposes its four orientation values (bottom-to-top, left-to-right, right-to-left, top-to-bottom) as public API, although they only mirror the direction attribute in res/values/attrs.xml. The drawer's public surface should shrink so direction is configured through the layout attribute alone.

Right now the drawer declares ORIENTATION_BTT, ORIENTATION_LTR, ORIENTATION_RTL and ORIENTATION_TTB as public static final ints, with the values 0 to 3. The comment says they are the values of the direction attribute, so they are an internal mapping from the XML enum to the drawer's behaviour. Keeping them public invites callers to depend on these numbers, and then the drawer cannot change them without breaking those callers. I will make them private and leave the values and all other fields as they are.

The main risk is an outside reference. The lesson views test moves into com.evbevex.lesson and now imports MultiDirectionSlidingDrawer from com.FendaVo.CustomView. I still need to check that it, and any other code, drives the drawer through layouts or the drawer's own methods and never through these constants. The test should go on opening and closing the drawer from a real layout, and a build of the whole project shows any leftover reference.